Localised text and logging are reached through scattered, inconsistently named helpers: Messages.getLocalisedText, Messages.get, Messages.getMessage and Messages.localize for strings, and Log.print for logging. The confirmation dialogs in DisplayQueue should get their Yes/No/OK/Cancel labels and write caught exceptions through the project's unified resource and logging entry points, the same as the other screens.

DisplayQueue lazily builds four static commands in getYesCommand, getNoCommand, getOkCommand and getCancelCommand. Each one takes its label from Messages.getLocalisedText with numeric ids 2103, 2104, 1530 and 1540. In the confirmation path, caught exceptions go to Log.print. The rest of the codebase is moving to Resources: Resources.getLocalisedText for numeric ids, as in ActionBarItem, and Resources.getLocalisedString for string keys, as in Transfer, CreditCardPayment and DisplayUtil. If this class stays on Messages, it will break once that class changes or goes away.

The fix is to switch these four call sites to Resources.getLocalisedText and keep the same ids, so the labels and command types don't change. I also switch the exception logging to Log.log. I keep the lazy caching as it is. The getLocalisedString form doesn't fit here, because these lookups use integer ids. I still need to confirm that Log.log takes a String the way Log.print did. A quick test would check that each getter returns a command whose label matches the resource for its id, and that it returns the same instance on repeated calls.